The production 选择文件 screen is built on the manager component's file picker, so production depends on the manager module just for this page. It should use the user part's picker instead. It should keep its own production layout and behave the same: a tap returns result code 999 with the FileInfo under "data".

Right now the production FolderActivity extends com.seltevo.managercomponent.ui.activity.FolderActivity. It supplies R.layout.production_activity_folder from initView, and it overrides initData only to call super and set the bar title to "选择文件" through mLlBarMenu.setMidText. I want the parent to be com.seltevo.user.ui.activity.FolderActivity. I am dropping the initData override, which assumes the user picker already sets its own title in initData. I still need to check that, along with the text it uses. If it sets a different title, the override has to come back. The user picker's bound views, mLlBarMenu, mTlFile and mVpFile, are now public. Its own comment says that is so subclasses in other packages, such as production's, can be bound by their own bindings.

Because of that, production_activity_folder must still have views with ids ll_barMenu, tl_file and vp_file. Otherwise the subclass binding fails at runtime. A test should open the production picker and check that the title bar and tabs render. It should also tap a file and confirm the result is 999 with a FileInfo under "data".